AppPreferences exposes every preference twice: once under a camelCase name and again under an upper-case alias such as ENABLE_NAVIGATION_DIRECTIONS. Several accessor methods are also duplicated (getInteger, contains, getStringOrDefault, put, setValue and others). Callers mix the two styles, so the API is hard to read and search. The aliases and duplicate accessors should be dropped, and every caller should use one canonical name per key and per method.

NavigationDirectionLayout reads the navigation-directions preference in two places. One is onSharedPreferenceChanged, which compares the changed key against the preference's getKey() and hides the view (visibility 8) when the setting is now off. The other is applyDirection, which hides the layout when the setting is off. Both read it through the ENABLE_NAVIGATION_DIRECTIONS alias. That alias probably just points at enableNavigationDirections, the same KeyedValue, like the other aliases in AppPreferences. So switching to the canonical field keeps the key and the default, and behaviour does not change.

The alternative is to keep the aliases and deprecate them. I would rather delete them and update every caller in one sweep. As long as the aliases exist, nothing stops new code from picking the wrong name. RouteSelectFragment, RouteSelectedCallback and MainDrawerActivity need the same change. Before the removal I still have to check the rest of the project for remaining uses of each alias and each wrapper method. The check that matters is that the build compiles. It would also help to have a test showing that toggling the setting off still hides the layout and that applyDirection still respects it.